The base classes still carry a duplicate "2" variant of the error reporter, onError2, and of the binding accessor, getBinding2. Callers across activities and fragments should use the plain onError and getBinding. That leaves one obvious way to surface server-side failure messages and reach view bindings.

In SelectGroupListActivity, three response handlers report a non-success result through onError2 with the server message. Two are the branches beside setResult(RESULT_OK) and finish(). The third is the group-user fetch, which first shows noDataLayout and hides listView. The same onError2 call shows up in many other activities and fragments, and some BaseActivity subclasses reach their views through getBinding2. The duplicated names are probably leftovers from an earlier base-class refactor. They make it unclear which variant to call. The clean fix is to move every caller to onError and getBinding so the "2" variants can go away, rather than adding another alias layer.

In this file only the method name changes. The visibility toggles, setResult and finish stay in the same order. I still need to check that onError in the base class takes a String message and behaves the same, showing the message and any hiding of loading that onError2 did. If it does not, the error UI changes quietly. Every other subclass has to move in the same pass so nothing still references the removed names. A test should pin down that a failing response in each handler still shows the server message.